The chat login tests have no coverage for registering with an SMS code. The path starts at the login screen's SMS button, opens the registration screen, texts a code to the entered number, and opens the chat home after the code is entered. A regression anywhere along that path would go unnoticed. We want a test that walks the full path against the stub server and confirms that the number ends up as the logged-in user.

The existing tests in ChatLoginTest drive activities through Robolectric against the ChatStub server, which keeps its state under mStub.dataDir. For SMS registration the stub probably records each outgoing text in an sms_outbox.json file in that directory. That lets the test read back the code the server "sent" instead of needing a fixed or predictable code. I want to exercise the real flow from the start. The test builds PbxorSmsRegisterActivity and clicks smsRegisterBtn. It takes the next started intent and builds RegistrationActivity from that intent, so the handoff between the two screens is covered too, not just the registration screen opened directly.

The send is asynchronous, so after clicking btnSendCode I wait on two conditions: btnRegister being enabled, and the outbox file existing. Either one alone could race. I then parse the first JSON entry's "code", type it into etSecurityCode, and click register. Registration is also asynchronous, so I use ChatStub.waitFor until a started activity appears. The test should pin down two results: the started activity is MainMenuActivity, and DranoRelApp.getUsersManagement().getLoginUser(0) has the telephone number 09012345678, entered with country code 81. The stub's outbox format probably needs checking to confirm it is an array of objects with a "code" field.